The splash screen, and several other screens, are full of bare numbers. There is a raw 4102 for the system UI visibility and a -1 check on permission results. Elsewhere, WeChat response codes and a dialog gravity are also literals. Nobody can tell what they mean without looking them up. Replace them with their named platform and SDK meanings, and keep behaviour exactly the same.

In `onCreate`, `SplashScreenActivity` passes 4102 to `setSystemUiVisibility`. That is 4096 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I will OR those three `View` flags together, so the value stays identical but readers can see the splash is sticky-immersive. In the permission result loop, `grantResults[i] == -1` is really a check against `PackageManager.PERMISSION_DENIED`. That needs a new import, and `View` is probably already imported because the click listener uses it. Using the constants rather than hex or a comment keeps the meaning in the code itself.

The same cleanup applies to the other files. The WeChat handlers compare against -3 and 0, which become `BaseResp.ErrCode.ERR_SENT_FAILED` and `ERR_OK`, and those files need the `BaseResp` import. `TopFragment`'s `setGravity(0x11)` becomes `Gravity.CENTER`. Nothing should behave differently. A test, or simply a check, should confirm that the combined flags equal 4102 and that each constant equals the literal it replaces.